The package view ignores the workbench theme for anyone who has never explicitly toggled theming in the renderer preferences. When the "theme enabled" preference is unset, the view treats theming as off, so dark-theme users get the light default styling and a light view inside a dark IDE. An unset preference should count as enabled, matching the platform default. Also, when the view rebuilds its scene, the new scene should come up with the current theme's styling rather than unstyled.

Two places read the themeEnabled preference from PREFERENCE_RENDERERS. One picks the style sheet, and the other is the dark-mode check near the bottom. Both pass the raw value to Boolean.parseBoolean. Since parseBoolean(null) returns false, an unset preference is treated as disabled. The existing comment even says so: the code falls back to THEMEID_DEFAULT, and the dark-mode check returns false. The platform default for that preference is probably true, so a user with the dark theme who never touched the setting gets the wrong styling.

I'll read the preference into a string in both places and treat null as enabled. An explicit "true" keeps themes enabled. "false" or any other non-null value that is not "true" in some letter case still disables them, because parseBoolean is used unchanged for non-null values. I'll correct the comment in the first place so it matches. The two checks must agree, or the style sheet and the dark-mode flag would drift apart. A shared helper would avoid that, but the two-line pattern is small. Inlining it keeps this change local.

Separately, the refresh path builds a fresh scene and hands it to fxCanvas.setScene. The old scene's nodes aren't reused, so any style sheet added to the previous scene is lost. I'll call applyThemeStyleSheet on this.scene before setScene.

Tests should cover the unset preference with themeId set to THEMEID_DARK: dark mode should be reported and the dark sheet applied. With "false", the default theme should be used. After a scene rebuild, the new scene should carry the theme style sheet.